The onboarding slider screen reaches coroutines, window insets and permission checks through thin project-local wrappers (a dispatcher type, a scope factory, a default-dispatcher holder, an insets helper and a permission helper) instead of the AndroidX and kotlinx.coroutines APIs underneath. It also still imports helper types it no longer uses, and calls the premium-screen helper by an old name. The screen should use the standard library calls directly and the current helper name, with no change in behaviour, so the code is easier to read and matches the other screens being brought in line.

Right now SliderActivity goes through several in-project indirections. In the native ad branch it declares a `BackgroundDispatcher` from `CoroutineDispatchers.IO`. It launches `RouteAdLoader` through `CoroutineLauncher.launch` with a scope built by `CoroutineScopes.forDispatcher(DefaultDispatchers.Default)`. In onCreate it attaches the insets listener with `InsetsListeners.setApplyWindowInsetsListener`. It checks POST_NOTIFICATIONS with `PermissionUtils.checkSelfPermission`. Each of these wrappers probably just forwards to a standard AndroidX or kotlinx.coroutines call, so a reader has to open another file to learn what happens. The imports of `PropertyRef` and `ResultContract` appear to be unused here.

So I want the direct calls. The dispatcher local becomes a kotlinx `CoroutineDispatcher`, which needs `CoroutineDispatchers.IO` to be typed as one; I still need to confirm that. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. That is the same construction the new language adapter uses, and it keeps the existing comment true that the ad renders on the Default dispatcher. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, and the permission check through `ContextCompat.checkSelfPermission`. Both are the standard compat entry points, and the callback object and comparison against 0 stay exactly as they are. The `RouteAdLoader` arguments, the trailing flag of 3 and the launch helper itself stay. This pass is about the wrapper types and scope construction, not about how the coroutine is started.

I am deliberately not touching `CoroutineLauncher.launch` here. The language activity is being moved to an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I could do the same in this file. But the slider's call passes a mask-style argument of 3, and I would have to confirm exactly which defaults that maps to before spelling them out. Keeping the launcher keeps this change small and behaviour-neutral. Rewriting more of the nested onCreate is also not worth the risk for a cleanup.

The premium navigation call changes from `AppHelper.openPremiumScreen` to `AppHelper.openPremiumActivity` with the same arguments: the activity, the remote-config value `Premium_Screen_Type` defaulting to "1", and two false flags. That assumes the helper is renamed in the same effort. I need to check that `openPremiumActivity` exists with that signature and that no other caller still uses the old name. Otherwise the build breaks. `finish()` after it stays, so back from the paywall still does not return to onboarding.

Edge cases are mostly about keeping conditions identical. The notification condition keeps both `Build.VERSION.SDK_INT >= 33` tests and the remote-config gate, so on older APIs nothing is requested. A missing permission still triggers the launcher on every onCreate, as the comment describes. The ad branch still stores the application context in the holder, and it still hands the frame and shimmer views to the coroutine. The insets callback `ActivityCallbacks(14)` is unchanged, so edge-to-edge padding should behave the same. Once no caller is left, the old wrapper classes can probably be deleted. That needs a project-wide search first, since other screens may still use them.

Testing should pin behaviour rather than structure. An instrumented check on API 33 or later should show that the POST_NOTIFICATIONS request fires only when the remote flag is on and the permission is missing. On lower APIs it should never fire. The root view should still receive system bar insets and apply padding. With a loaded native ad, the `RouteAdLoader` work should still run and fill the frame. The premium button should open the paywall with the configured screen type and finish the slider.